When the game manager client cannot reach the game server, the constructor throws, but things it already started are left running. The KryoNet client's update thread and the two queue consumer threads stay alive, blocked forever. Repeated failed connection attempts therefore pile up stray threads. A failed connect should leave nothing running behind it.

The constructor creates the Client and calls start(). It then launches two anonymous threads, each running a Consumer on tcpQueue or udpQueue, which block on their empty queues. After registering and adding a listener, it calls client.connect with a 10000 ms timeout. If that throws IOException, the exception leaves the constructor. The caller gets no object back, so nothing can ever stop the client or the consumers. Because the threads are anonymous, the constructor itself has no handle to them either.

I'll keep references to both consumer threads. I'll wrap connect in a try/catch for IOException that calls client.stop(), interrupts both consumers, and rethrows, so callers still see the same failure. This only works if Consumer exits when interrupted while blocked on take(). That needs a look. The data client has the same leak and gets the same cleanup in its connect path. A test should point connect at an unreachable host, expect IOException, and check that the consumer threads end.